The consent-and-login sequence is buried as a static helper inside StartLoginTest. That sequence launches the app, accepts the consent dialog, fills in the login form for a seeded account and waits for the home screen. Other Robolectric tests that need a logged-in user cannot reuse it cleanly. Any test should be able to get to the home screen as referee, player1 or player2 in one call on the shared test driver.

Right now StartLoginTest has a static consentAndLogin(AppDriver, String). It sets the server's login account and launches the app. It then waits up to 3000 ms for the dialog, clicks "同意并继续" and waits for LoginActivity. Next it types "demo", the account and "123456" into the form, clicks login_btn and returns the MainActivity. Every step goes through AppDriver, either the instance passed in or its static server(), so the helper is really driver behaviour living in the wrong class. Other test classes would have to reach into StartLoginTest's package-private static or copy the sequence.

I'll move it onto AppDriver as an instance method, consentAndLogin(String account). There it calls server(), launch(), waitFor, click, type and waitForActivity on itself. AppDriver then needs to import LoginActivity. I'm not making a separate base test class, because the driver already owns navigation, and that keeps a single place to change if the login form ids or the consent text change. The javadoc should list the seeded accounts (referee, player1, player2) so callers know what's valid. StartLoginTest's two tests switch to app.consentAndLogin(...). Their assertions on user_layout, referee_layout, organization_name and user_power stay the same and keep pinning down that the behaviour is unchanged after the move.